The activity code is full of explicit casts on findViewById results, such as for the play and pause buttons, the web view and the ad banner container. The casts are redundant and lint flags them as warnings. They should go, with no change in behaviour, to keep the code clean and the warnings list short.

In onCreate, the play and pause ImageButtons b1 and b2 and the WebView wv are looked up with findViewById and cast explicitly. The LinearLayout for the fifth ad container, adContainer5, is handled the same way. With a recent enough compile SDK and AppCompat, findViewById is probably generic and infers the return type from the assignment target. That makes each cast redundant. I drop the casts and leave the assignments alone. The target types already say what each view is, so nothing else needs adding.

The Feedback activity has the same pattern for its EditTexts and send Button, so I clean it up the same way in the same sweep. Other activities probably need a look too. There is no runtime change: a wrong layout ID or type would still fail at the same point it does now. The check is simply that the project compiles and that the play/pause, web view and banner screens behave as before.